The toggle handlers in the YouTube screen set the text colours of the link and user-name toggle buttons with raw integers (-16777216 and -1). An explanatory comment is needed just to say these mean black and white. The code should express these colours by name, so it reads the same as the other screens and the intent is obvious without a comment.

In YoutubeFragment, each of the two click listeners swaps the selected toggle. It sets the hint, gives the active toggle the btn_filled_rounded background and gives the inactive one zxing_transparent. It then sets text colours with the literals -16777216 and -1. The existing comment states these are 0xFF000000 and 0xFFFFFFFF, the same values as Color.BLACK and Color.WHITE, which the other screens use. The behaviour is correct. The trouble is only readability: the magic numbers need a comment to decode, and the second listener repeats them with no comment at all.

I'll replace the four calls with Color.BLACK and Color.WHITE and drop the now-redundant comment. Because the constants have exactly the same int values, the rendered colours don't change, so there is no behavioural edge case. I could instead pull the colours from resources through ContextCompat.getColor, which would fit the drawable lookups nearby. But that means adding colour resources, and it would break from what the comment says the other screens already do, so the platform constants are the smaller and more consistent step. The one extra thing to check is that android.graphics.Color is imported in this file. A test, if any, would just confirm that after each toggle click the active button's text is white and the inactive one's is black.